The AOD brightness view model no longer lines up with the types and members the rest of the brightness feature now uses. Its constructor, support check and startup coroutine refer to the old names, so the panel's view model does not fit together with its collaborators. It should take the current providers and start observing brightness state the same way the seek bar listener does.

Today `AodBrightnessViewModel` takes `GetAODBrightnessState`, `SetAODBrightnessState`, `IsSupportAodCustomBrightness` and `IsSupportAodFullScreenState`. It decides custom-brightness support through `IsSupportAodCustomBrightness.isSupported`, and in `init` it launches `AodBrightnessCoroutine(this, 0)` as the block. Meanwhile the coroutine now reads `viewModel.isSupportAodFullScreenState.createFlow()`, `getAODBrightnessState.observe()` and `setAODBrightnessState.target`. `BrightnessSeekBarListener` also launches `AodBrightnessCoroutine(case, viewModel, value).invokeSuspend()` inside a plain lambda. The view model has to match both. I keep the property names, since the coroutine already uses them, and change only their types to `BrightnessFlowProvider`, `GenericHolder`, `BriraLiaSupportChecker` and `EnvironmentFlowFactory`. The support check moves to `BriraLiaSupportChecker.isCustomAodSupported`.

For `init` I use the listener's launch form, not the block-argument form. Case 0 receives `this@AodBrightnessViewModel` and 0, since the label argument only matters in the set-level branch. Collection still runs in `viewModelScope`, so clearing the view model still cancels it. Other members the collector and the coroutine touch, such as `percentModeFlow`, `progress`, `lastProgress`, `lazyValue` and `formatBrightness`, probably need renaming in this class as well, so I will check them. A test should confirm that creating the view model starts collection and that clearing it stops that collection.